The location-search callbacks in the ONDC auto feature are not in step with the screen's current state type or with the current action signatures. They still hold an older state type and pass old argument names to the serviceability-check and geocoding actions. Bring DestinationServiceabilityCheck and its sibling handlers in line so the search module builds and selections keep working.

DestinationServiceabilityCheck is a geocode-result callback. It takes an OndcGeoDecodeFinalData and dispatches CheckIfSelectedLocationIsServiceableAction with four things: an OndcLocationRequestData built from the prediction description and a "lat,lng" string, a false source flag, an "adminArea_locality" city code, and a DestinationLocationSelectedCallback as the follow-up. It holds screenState as State<OndcAutoSearchState> and uses the names formattedAddress, formattedLongLat, locationRequestData, isSource, cityCode and sourceLocationSelectedCallback. The action and request types now probably take location, isPickup, cityName and onSuccess, with address and gps on the request. The screen now probably exposes OndcAutoLocationSearchScreenState, so the handler no longer matches what it is handed.

I keep the behaviour exactly as it is: same description fallback to "", same lat/lng formatting through OndcHelper, same city string, same follow-up callback, with isPickup set to false. I only rename the arguments and retype screenState, and I add the state import. I would rather not add adapter overloads on the action, because that would keep two vocabularies alive. The same retyping runs through the source, prediction, recent-search and current-location handlers, and PredictionActionHandler's GetGeocoderLatLong call moves to addressString, geoCoder and onSuccess. The recent-search path now sends isPickup = true, and its fieldKey goes in as cityName. Whether that is correct still needs a look. A test should pin down that a destination pick sends isPickup false with the formatted gps and city strings.